The grouped trackable-links list is built from top-level composable functions: the column, the per-link row content, the headers, the error row and the loading indicator. That makes them awkward to hand around as values, so they cannot be passed wherever a composable lambda is expected. Each of these pieces should become a self-contained object that carries its inputs and can be rendered later. The list must look and behave exactly as it does today: the same headers, the same dividers, the same error and loading rows.

Today GroupedLinkListContent fills the LazyColumn by calling composables directly. The top header gets the sort texts and onSortButtonClick. Each group gets a StickyHeaderItem. Each link row calls the LazyItemScope extension TrackableLinkItemContent with all the callbacks, the view model, lastIndex and the item index. The error and loading branches call GroupedLinkErrorItem and ListLoadingIndicator. GroupedLinkListColumn and TrackableLinkItemContent are being turned into classes whose constructors take what used to be parameters and whose @Composable operator invoke does the rendering. So each call site here has to build the object and then render it.

For the link row, the index is the only value that varies per item, so it moves out of the constructor and into invoke. The invoke is a member extension on LazyItemScope. That means I build the object with all the callbacks and lastIndex, then render it inside with(...) so that both the item scope and the object are in scope, passing itemIndex. The header, sticky header and loading indicator are invoked with the current scope passed in. The error item is rendered with a plain invoke(). Those classes probably take their scope in the same way, and their signatures still need a look so that each call shape matches. Whatever lastIndex and callbacks are passed today should be passed unchanged. Building the row object inside itemContent means it is rebuilt on each item composition, which is fine because it keeps no state.

The fragment's call into TrackableLinkScreen also needs its argument names updated to the screen's new parameter names, such as elementCountOnScreen, alertData and onItemLinkClick. A test should check that rendering is unchanged. Every link but the one at lastIndex should show a divider. There should be one sticky header per group. The error row and the loading indicator should appear under the same loading states as before. Clicks should still reach the same callbacks.